When a recent search is replayed, a saved search with an empty return date is treated as a round trip, unlike how the same search is shown in the list. Re-running a one-way search should build a one-way booking request. The round-trip decision should match what the user sees in the recent-searches view, so the replayed search is the one they picked.

Right now, building the BookingRequest from a recent search decides round trip with search.getReturnDate() != null. That check is used twice: once to choose whether to build a return DateTimeSpec, and once for the round-trip boolean. populateViews decides the same thing with DisplayUtils.isEmpty, and the comment above the request admits this mismatch. A stored search with an empty return date passes the null check. The request is then flagged as round trip, and the code tries to parse the empty string through DateUtils.parse into a return DateTimeSpec. That probably fails, or yields a wrong date, while the list row shows the search as one-way.

The fix is to use !DisplayUtils.isEmpty(search.getReturnDate()) in both places, so they agree with each other and with populateViews. I would rather match the existing display helper than add a separate null-or-blank check, since the aim is for both paths to share one definition of "has a return date". I'm assuming DisplayUtils.isEmpty handles null, as its use in populateViews suggests, but I should confirm it. The comment needs updating so it no longer describes the mismatch. The ticket-type logic stays as it is. A test should replay searches with a null return date, an empty one, and a real date. It should check that the round-trip flag and the return DateTimeSpec are both absent in the first two cases and present in the third.